Permission requests in the fragment for the dating list, and in other screens, go through a type with the unclear name `qt.c_2` and calls like `q`/`D5`. That hides what they do. I want all of them to use the RxPermissions library's own API names directly, so the code is readable.

In DatingListFragment, `rxPermissions` is a lateinit field of type `qt.c_2`, built in `onViewCreated` with `qt.c_2(this)`. Elsewhere the same object is used through `.q(...)` and `.D5 { }`, and its result type `qt.b_2` exposes fields `a`, `b` and `c`. Usage in those other places suggests that `qt.c_2` is the RxPermissions class from `com.tbruyelle.rxpermissions3`. So I can refer to `com.tbruyelle.rxpermissions3.RxPermissions` directly. That also lets call sites read `request`/`requestEach`/`subscribe`, and `name`/`granted`/`shouldShowRequestPermissionRationale`.

In this fragment only the field type and the constructor call change. The construction stays in `onViewCreated`, after `super`. I use the fully qualified name in place of an import so the edit stays local. In files that import `qt.c_2` or `qt.b_2` under the short name, I can alias the import and keep the short type name in the bodies. I still need to look for any other callers of `q`, `r` or `D5` on this object in this fragment and in other files, and rename them too. A compile check is the main test. A quick run that grants and denies a permission would confirm the callbacks still fire.